The test for the counts shown when opening the licence update form only covers a single data centre. Across several configured accounts it says nothing about whether trial user assignments are merged, whether a user present in two accounts is counted once, or whether accounts outside the configuration are ignored. It should cover that case, so the displayed figures stay correct in multi-account setups.

At present afterCountsComeFromTheTrialMapUnlessTheNewLicenceControlsAmounts puts one entry into the trial map, for acc1, with group 13 holding seven users and group 7 holding users 1 and 2. It then expects 财务用户 to read 2/4. That pins down only the single-account path. The interesting behaviour for a real deployment, where several accounts are configured, is never exercised.

I'll set kd.accounts to "acc1,acc2" and load three entries into the trial map. acc2 gets group 7 with users 2 and 3, which overlaps acc1 on user 2. acc9 gets group 8 and is not in the configured list. If the users in a group are merged across configured accounts and de-duplicated, group 7 becomes {1,2,3}, so 财务用户 should read 3/4 rather than 4/4 from plain summing. The other rows keep their current expected values, which probably confirms that the acc9 entry adds nothing to what is shown. I still need to check how the form resolves configured accounts, to be sure the system property is what it reads. I also need to check whether leaving the property set affects other tests in this class.